The binding class FrameTextBinding3 and its siblings use short opaque method names such as X(), Z(), r() and h0() where the data-binding lifecycle methods belong. The javadoc on the dirty-flag field refers to them by those letters too. That makes the classes hard to read and to check against the base class. I want the lifecycle methods and their callers and comments to use readable, descriptive names, consistently across these bindings.

In FrameTextBinding3 the constructor calls Z() after setRootTag(root). Z() assigns 0x2 to dirtyFlags under the lock and then calls h0(). X() reports whether any dirty bit is set, and r() snapshots and clears the flags before applying them. The setter ends with notifyPropertyChanged(194) and super.h0(). These letters are clearly the pending-check, invalidate-all, execute and request-rebind steps. I'll rename them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). These are the names that setRootTag and notifyPropertyChanged, already readable in this file, sit beside.

The methods are @Override, so the rename only compiles if the base class declares the same names. Every caller and override also has to change together. That covers TitleBinding, HoroscopeTextBinding, CityItemBinding, AreaItemBinding, and probably other bindings I still need to check. There, n0(root) becomes setRootTag and h(...) becomes notifyPropertyChanged. Comments that mention the old letters, like the dirtyFlags javadoc, need updating as well. Behaviour should not change: same flag values, masks and lock order. A test should confirm hasPendingBindings() is true after construction and after a setter, and false after executeBindings().